Other code needs two things from ShareSource that it cannot get today. One is the HTTP client the source was built with, which is held privately. The other is the source's dispatcher under the name "context", where store work is run. Expose both without changing how pages are fetched.

ShareSource takes its HttpClientWrapper as a private constructor property. It exposes only a @JvmField `dispatcher`, an iw.x_2 over Dispatchers.IO, plus the suspend `page(cursor)`. Other code reads the client and the dispatcher from outside, and it does so under different names. Some of that code is Java, so it needs a plain field. SessionHolder now has a getDispatcher() that returns its context, and Repository hands out the same ShareSource as several roles. This suggests callers treat these holders by shape, asking for a client field or a context.

I'll make the client `@JvmField internal val`. Internal keeps it out of the public API, and the field stays reachable from Java in this module. I'll add `context` as a getter that returns `dispatcher` rather than a second field built with `of(...)`. That keeps one dispatcher instance, so work sent to the context and work sent to the dispatcher go to the same place. Paging is untouched. A test should check that `context` is the same object as `dispatcher`, and that the client the source exposes is the one passed to its constructor.